When a contact has an empty business home page and a non-empty Html page, the exported work URL comes out blank instead of using the Html page. The Html value should be used whenever the business home page is null or empty, so contacts keep their web address.

Right now the guard adds a preferred work URL when either getBusinessHomePage() or getHtml() is non-empty, going by StringUtil.isNullOrEmpty. Inside that block, though, the fallback only fires when val == null. So an empty-string business home page with a real Html value passes the outer check, keeps the empty string, and produces a work URL with no address. The inner test is stricter than the outer one. I'll make it StringUtil.isNullOrEmpty(val) so both use the same rule, and fix the comment that says "non-null".

A plain null check was probably written assuming empty strings never reach here, but MAPI properties often come back empty. The same pattern appears in several other converters and exporters (ContactConverter, MapiContactExporter and others), and they need the same fix so every path behaves alike.

Tests should cover four cases. An empty business page with a set Html should give the Html URL. A null business page should still fall back to Html. A non-empty business page should win over Html. When both are empty, no URL should be added.